The location and group-code writes to Firebase carry redundant `(Object)` casts. In `onCreate` of `StartMapActivity`, `messageView` is looked up twice in a row. Several query setups elsewhere declare a variable as null and assign it on the next line. This noise makes the code harder to read and maintain. It should be tidied up without changing what gets written or queried.

In `StartMapActivity.onCreate`, `messageView` is assigned from `findViewById(R.id.msgView)` twice in a row, once through `this.messageView` and once without it. I drop the first lookup, since the second does the same thing. In the location update method, `lastUpdateDate` and `lastUpdateTime` are written with `setValue((Object) getCurrentDate())` and `setValue((Object) getCurrentTime())`. Those casts add nothing, because `setValue` takes an Object and overload resolution lands in the same place without them. The values stored do not change. The existing comment about the four separate writes possibly exposing a new position with an old timestamp still applies, and I leave that behaviour alone since it is out of scope here.

The same cast cleanup applies to the `groupCode` write in `FirebaseRepository`. In `MainActivity`, the query methods create a `FirebaseDatabase` local only to call `getReference()`, then declare `createdByQuery = null` and assign it right after. I collapse each into one declaration. A test, if any, should confirm that the same database paths receive the same values and that the queries still use the same child keys and filter values.